Tapping by coordinates in the test harness can hit the wrong thing when a dialog or popup window sits over the main screen. Today tapAt gathers clickable nodes from every window and picks the smallest one under the point. A day cell of the calendar behind the shop editor can therefore win over the editor's tick icon, and the tests have to aim at awkward gaps between cells. Taps should go to whatever is visibly on top at that point, the way a real finger would.

Right now tapAt asks nodes(true) for one flat list of semantics nodes, which probably covers all windows. It keeps the node with an onClick action whose bounds contain the point and whose area is smallest, then invokes that action and settles. Window stacking plays no part in the choice. In the editor dialog, the tick icon is larger than the calendar's day cells that sit behind it, so a day cell wins whenever the point falls inside one. That explains the comment in StartTest about aiming "between the calendar's day cells."

My plan is to take the windows from roots() and walk them from last to first, on the assumption that later roots are the ones drawn on top. That ordering is worth checking in roots(). For each window I collect its nodes through composeOwners and walk, then run the same smallest-area rule inside that window only. The first window with a hit gets the tap, and the method returns. The "nothing clickable" message prints only after every window has been tried. I considered a depth or z-index tiebreak across the flat list, but semantics carries nothing I can trust for that. Per-window ordering matches how touches are actually dispatched. One edge case remains: a topmost window with nothing clickable under the point lets the tap fall through to a lower window. A modal scrim would block that on a real device, but for a test helper falling through is acceptable. Bounds are still getBoundsInRoot, so coordinates remain in each root's own pixel space, the same space that clickables prints.

The tests now aim straight at the tick, and the coordinates in StartTest need updating for that. A test should confirm that tapping the tick over the calendar saves the shop: "Blue Door | Seattle" gets listed, and the edit flow produces "Blue Door Cafe | Seattle".